Tapping a hotel-notice notification opens the hotel notice screen, but the user then has to find and open the right notice by hand. The notice the notification was raised for should open by itself as soon as the list appears. The same should happen when other screens are already open over the menu.

Today, when MainActivity handles the "hotelnotice" activity from an intent, it shows jiuDianTongZhiPane and calls createComponent("07"). The pane fills its list `ll` with one row per notice, split out of the response text, and each row carries a tag. Nothing links that list to the notice the notification referred to. MainActivity can read the id from the intent extra "hotelnoticeid" and hand it to the pane before building. After the rows are created, the pane walks ll's children and calls performClick on the one whose tag, taken as a string, equals that id. Clicking the row goes through the same path a user's tap does, so I don't have to write a second way of opening a notice.

The id must be cleared after every build, even when the list is empty. Otherwise a later plain visit to the screen would open a stale notice. A missing extra gives null, and String.valueOf on a tag never equals null, so the loop simply matches nothing. MainActivity should also close any screens stacked over the menu first, so the pane is built fresh and sits on top. A test should tap the notification's saved intent and check that the matching notice's detail opens.